In the punch card record list, two things go wrong when rows are recycled or bound out of order. Date comparisons against neighbouring rows can use a stale or missing date, because a row's date only exists once that row has been bound. Also, a row whose record has no tags still shows the tags of whatever record previously used that view. Dates should always reflect each record's add_time, and tagless rows should show no tags.

Today getDateStr(position) returns mData.get(position).getDateStr(), which is only filled in when onBindViewHolder calls bean.setDateStr(date) for that row. Any caller asking about a neighbouring position that has not been bound yet gets null, or a value left over from earlier data. The comment in onBindViewHolder says the cache exists so neighbours can compare against it, but the cache is only valid after a bind. The simplest fix is to have getDateStr compute DateUtils.getFormatDate on the row's add_time directly, the same call onBindViewHolder uses, so the result no longer depends on bind order. I keep the setDateStr call, since other code might read the bean's date string; that still needs a look. I update both comments so they no longer claim neighbours depend on the cached value. The cost is one extra format call per lookup, which is negligible.

In loadItemTags, removeAllViews only runs inside the non-empty branch, so a null or empty tag list leaves a recycled holder's old tags visible. I move removeAllViews ahead of the check so the layout is always cleared first. Tests should pin down two cases. First, getDateStr returns the formatted add_time for a position that has never been bound. Second, binding a tagged row and then a tagless row into the same holder leaves the flow layout with zero children.